The thread description adapter takes its image loader as an opaque `k_2` type. Sibling adapters and the card and preview binders are moving to Glide's `RequestManager`. This adapter's constructor should take that type too, so callers can pass one loader everywhere and the signatures stay readable.

Today `ThreadDescriptionAdapter` accepts a `k_2 imageLoader` and hands it straight to the `DescriptionBinder` superclass along with the text builder and `SmileyProvider`. It does not seem to call the loader itself in the lines I'm touching. The neighbouring adapters (`ThreadCardBinder`, `DealThreadPreview`, `ThreadUpdateAdapter`, `DiscussionFeedbackBinder`) are switching their loader parameter to `RequestManager`. Leaving this one on `k_2` would break the shared call sites and keep an unclear type in the API.

The change is small: I swap the parameter type, add the `com.bumptech.glide.RequestManager` import and drop the `app.component.k_2` import. It only compiles if `DescriptionBinder`'s constructor also takes `RequestManager`, so that class still needs a look and probably the same treatment. Whoever constructs this adapter must pass a `RequestManager`, which I also need to check. Nothing else about padding or binding behaviour changes. A test only needs to confirm the adapter builds with a `RequestManager` and still binds descriptions as before.